The generated-style binding classes for our list items (favourites, kurippu, draft and new kurippu rows) call base-class members by short names such as `a`, `b`, `d` and `f`. These do not line up with the data binding library's `ViewDataBinding` API, so the bindings probably do not build, and the `@Override` methods may not be the ones the framework actually invokes. Rows could end up showing no image, title or date. I want each item binding to use the library's real base-class members, so that building, binding and rebinding all work. The current flag behaviour should stay as it is.

FavouriteItemBindingImpl maps its views through `ViewDataBinding.a(...)`. Its constructor calls `a(FragmentBindingAdapters.class)` and `b(root)`. `invalidateAll` and `setFavourite` request a rebind through `f()` and `super.f()`. The binding pass lives in an overridden `d()`, the field-change hook is an overridden `a(int, Object, int)`, and the image adapter is reached through a bare `b.getFragmentBindingAdapters()`. These names are unclear. They probably do not exist on the androidx `ViewDataBinding`, which instead offers `mapBindings`, `ensureBindingComponentIsNotNull`, `setRootTag`, `requestRebind`, `executeBindings`, `onFieldChange` and the `mBindingComponent` field.

If they really don't resolve, the `@Override` annotations fail to compile. Even if something did resolve, the framework calls `executeBindings`, not `d()`, so the views would never be filled. The bare `b` is a particular problem because `b` is also used as a method name in the constructor. Writing `this.mBindingComponent` makes it clear that the component's `FragmentBindingAdapters` is meant.

I could add thin members named `a`, `b`, `d` and `f` somewhere in the hierarchy so the existing calls resolve. That would hide the real lifecycle hooks behind opaque names, and it would still not make the framework call `d()`. Renaming each call site to the library's member is the direct fix. It leaves the logic untouched.

The dirty-flag scheme stays the same. `invalidateAll` still sets `mDirtyFlags = 2L` and `setFavourite` still ORs in `0x1` and fires `notifyPropertyChanged(8)`. The binding pass still copies and clears the flags under the lock and tests the 0x3 mask. The comment that refers to `d()` should name `executeBindings()` instead. The same renaming applies to KuripuItemBindingImpl, DraftKuripuItemBindingImpl and NewKuripuItemBindingImpl, each with its own slot count of 3 or 4 and its own `notifyPropertyChanged` id. Any other binding class in the project that uses the short names probably needs the same treatment, and that still needs a look.

A test should confirm that the project builds. Binding a favourite with a null image should hide the image view through `showHide` and still pass the null to `bindImage`. The title should go through `showHtmlText`. Calling `setFavourite` again after the first pass should trigger a fresh rebind, and the views should reflect the new item.